The sign-up view model cannot be provided by the app's dependency injection, so the new Compose authentication screen, which hosts log-in and sign-up one at a time, cannot obtain it the way it obtains the log-in model. Sign-up also lacks two interactions the screen needs. Users cannot show or hide the password they are typing. They also have no way to move to log-in, and moving there should count as cancelling account creation. The model should build against the relocated form and view-state types and the screen-event emitter's property-style API, and stay consistent with the log-in model.

Today `SignUpViewModel` has a plain constructor. It imports `FormState` and `ValidationResult` from `domain` and `LoginViewState` from `viewstate`. It talks to the `ScreenEventEmitter` through `getScreenEvents()` and `setScreen(...)`. The emitter and the form types have moved: the emitter now exposes `screenEvents` and a settable `screen`, the form data lives in `forms.LoginFormData`, and the view state lives in `ui.LoginState`. To keep the rest of the class untouched, I alias the new imports to the old names `FormState` and `LoginViewState`. I also switch to the property forms, keeping the `init` block's ordering so the screen is set before any lifecycle tracking. Marking the constructor `@Inject` lets the new activity get the model through `viewModels()` alongside `LoginViewModel`, which gets the same treatment.

For the password reveal, I route through `authViewStateMapper` the same way `onErrorDismissed` does. A new reducer function returns the state with the reveal flag flipped, and I apply it with `updateState`. The mapper side of that change still needs a look to confirm the function exists. For switching to log-in, I could just emit `AuthEvent.SignIn` and let the activity swap screens. But leaving sign-up abandons account creation, so I call `onCreateAccountCancelled()` first and then emit. That way the cancel tracking happens regardless of how the host reacts. Its mirror on the log-in side only emits `SignUp`.

There is one edge case. Per the existing comment, `eventChannel` events sent with no active collector are dropped. So `tryEmit(AuthEvent.SignIn)` only works while the screen's effect handler is collecting. That holds while sign-up is visible, which is the only time the button can be pressed. Tests should pin down three things: the toggle delegates to the mapper and updates the state, a log-in click runs the cancellation path before `SignIn` is emitted, and the emitter's `screen` is set from the config at construction.